The favorite-things screen calls `TypeConfig`'s favorite-things list and the adapter's selected-tag list through explicit getter methods. Those two accessors are moving to plain Kotlin properties, probably as part of converting the classes behind them to Kotlin. Once that lands, the getter-style calls no longer compile. The screen should build against the property form and behave exactly as it does today:

- the list fills from the config,
- the Save button enables and disables the same way,
- the remaining-count tip shows the same counts,
- the same comma-joined keys are sent when the profile is updated.

`FavoriteThingActivity` reads the favorite-thing tree with `TypeConfig.instance.getTypeFavoriteThings()`. It reads the selection with `favThingAdapter.getSelectTagList()`, and it does so in five places:

- the Save-button check,
- the tip update,
- the profile request,
- twice more inside the same comparison block.

The accessors on the other side are probably becoming Kotlin properties. Kotlin callers cannot use `getX()` on a Kotlin property, so every call site has to switch to `typeFavoriteThings` and `selectTagList`. `FavoriteThingEditor` uses the same config list and needs the same treatment. Other callers of these accessors across the project still need a look.

I am not adding a local variable or wrapper to cache the selection. The code already re-reads the adapter's list on each use, and swapping the call form one-for-one keeps the semantics identical. If `selectTagList` turns out to be a computed getter that builds a fresh list, nothing changes either, because `getSelectTagList()` was invoked just as often before.

The logic around these calls has to stay untouched:

- Save stays disabled when the selection is empty.
- Save stays disabled when every selected key is among `favoriteThingsIds` and the sizes match, so saved [3, 7] with selection {7, 3} still counts as unchanged.
- `updateFavThingTip` still derives its count from the selection size.
- `updateProfile` still sends `joinToString`'s default ", " separator, giving "3, 7", and replaces the cached user on success.

A test should pin down those behaviours:

- Save is disabled for an empty selection.
- Save is disabled for a reordered but identical set.
- Save is enabled when the sizes differ or a new key appears.
- The tip count matches the number selected.
- The request body carries "3, 7" for that selection.